The ClickHouse archive catalogue still carries its own copy of two pieces of plumbing that the main SQL helper also has. To create the archive database it opens a raw JDBC connection, runs the DDL and logs failures itself. On reset it casts the pooled data source and force-closes it, which the main helper also does in two places. The backtick-quoted database name is also built twice. I want this duplication gone, so that database creation and pool shutdown behave the same for ClickHouse as for the rest, and the DDL and the mapper always use the same database name.

Today `ClickHouseMybatisUtils` loads the ClickHouse driver by class name, then opens a connection with `DriverManager` on `server + "?" + PARAMS`, which has no database in the path. It runs `CREATE DATABASE IF NOT EXISTS` with the name stripped of backticks and wrapped in new ones. On failure it logs the message through `I2ExceptionUtils.filterExceptionMsg` and rethrows. A few lines later it builds the same quoted string again for the `archivedb` variable, which the mapper needs because the driver leaves the database out of prepared statements. `reset()` casts the factory's data source to `PooledDataSource` and calls `forceCloseAll()`. `MybatisUtil.reset()` repeats that cast for the main factory and for every rule factory.

I plan to move both pieces into `MybatisUtil`. A public `closeAll(SqlSessionFactory)` does the cast and force-close, and `MybatisUtil.reset()` and the ClickHouse `reset()` both call it. A `createDatabase(url, user, password, quotedName)` in `MybatisUtil` opens the connection and runs the DDL. I keep the quoting on the caller's side and pass the name in already quoted. Backticks are a dialect choice, and the shared helper should not guess it. I compute `quotedName` once, so the DDL and `archivedb` cannot drift apart.

A few details have to survive the move. The driver still has to load before the connection opens, so the `Class.forName` step stays where it is. The creation URL must stay `server + "?" + PARAMS`, without the name, while the factory keeps using `server + name + "?" + PARAMS`. Backticks in the name are still stripped. The method must keep throwing `SQLException`, since that is the only failure signal its callers get. I still need to check that `createDatabase` logs the way this class did, or the log line disappears. After the move, `Logger`, `I2ExceptionUtils`, `Connection`, `DriverManager`, `Statement` and `PooledDataSource` are no longer used here. Separately, the DAOs keep their own `ruleId` map builders. `ExecResultDao.param` is even borrowed by `MetaDao`. They should all use one shared `MybatisUtil.ruleParam`.

A test should pin down several things. The DDL and the `archivedb` variable get the identical quoted string. A name containing backticks comes out stripped and quoted once. A failure during creation reaches the caller as `SQLException`. `reset()` closes the pool and clears the factory, and does nothing when no factory exists.